On the repair-profile screen, choosing a disease type that contains "健康" (healthy person) still shows the health-related fields, because both branches of the selection treat it like a disease type. The same happens when existing data with a healthy type is loaded. Those fields should be hidden for healthy people. Separately, picking a new head image uploads it and saves the profile immediately. That save also runs when the screen is not in an editable state, and it can clear a stored image path to null. The image should only trigger a save when editing is allowed, and an existing image path should never be wiped by a missing upload key.

When loading the user, the code checks whether diseaseTypeText contains "健康" and then calls goneHealthInfo(true). In selectDrType's callback, the "健康" branch and the else branch both call goneHealthInfo(true), so the check decides nothing. The else branch is the non-healthy case, where the health block stays visible, so true must mean "show". For a healthy person the call should therefore be goneHealthInfo(false). I will correct both call sites and the comment above the load-time check. I am keeping the method's parameter meaning as it is rather than flipping it, because the non-healthy branch depends on it, and other callers of goneHealthInfo probably do too and still need a look.

In assignmentUser, cgmUserEntity.setImgPath(objectName) runs every time. The comment says objectName is only set by a successful upload in repairHeadImg. Any save before an upload therefore writes null over the path the entity already had. I will guard the call so imgPath changes only when objectName is non-null. That keeps the server's existing image when the user edits other fields.

In repairHeadImg, the success callback posts saveOrUpdateUserInfo unconditionally. The screen uses tv_tab_et.isEnabled() as its edit-state signal, so I will check it inside the posted runnable. The check then reads the state on the UI thread at the moment the save would happen, not the state at the time of the callback. If editing is off, the upload still succeeds, still sets objectName and still shows the toast, but nothing is saved. I will update the Javadoc to match.

Tests should pin down four things. Selecting or loading a healthy type hides the health fields, and a non-healthy type shows them. Saving without an upload keeps the prior imgPath. An upload while tv_tab_et is disabled does not call saveOrUpdateUserInfo.